The SIM-card switch test for a 4G camera currently waits only for the loading dialog to close, so it never checks what the page actually shows. It should confirm that the camera's SIM details, ICCID and IMEI, appear once loaded. After switching to the second card, it should also confirm that the page reads them back from the camera again. That way a blank or stale page is caught.

Right now SwitchCardTest opens SwitchCardActivity with an iotId. It then idles until ShadowDialog's latest dialog is no longer showing, and treats that as "the card's state has come". Nothing in that wait proves the data arrived. A dialog could close on an error, or the fields could stay empty, and the test would still carry on to click viewSwitch2. After the click it checks the set_success toast and the enabled state of viewSwitch2 and viewSwitch1, but never what the page displays.

I'll tie the wait to real content. The test grabs the viewIccid TextView and asserts that idleUntil returns true once it reads the expected ICCID. The old call's return value was ignored, so a timeout passed silently; asserting on it fixes that. It then checks viewImei for the expected IMEI. To prove the page re-reads after the switch rather than keeping old text, I clear the ICCID field before clicking and then wait for the value to reappear. That clearing is the edge case worth pinning: without it the final check would pass trivially. The expected values come from the test's simulated camera, so they probably have to match its fixture. The 30 timeout stays as before.